The parcel search screen no longer builds its customizable options sheet, because the sheet controller now has a different way of being created. The search screen needs to create the sheet that way, so that it still follows the current state, the loading indicator still toggles, and dismissing it clears the selected parcel.

Right now the activity calls UserCustomizableDalraBexController.create(...) on every recomposition. It passes the activity, the view model, the options state, the sheet state, a derivedStateOf over the selected parcel and the profile state. It also passes loadingSetter directly, plus a two-argument lambda that calls viewModel.setSelectedParcel(null). The controller's entry point is now newInstance on its companion, reached as Companion(null). That call also takes the current composer and a trailing int, which I set to 0. It expects the loading callback as an S7.Function1 from Any? to Any?, which is a type whose name is unclear to me. I will not pass loadingSetter as it is. Instead I wrap it and cast the argument to Boolean, since loadingSetter takes a Boolean. The dismiss lambda stays the same.

To supply the composer I need to import androidx.compose.runtime.currentComposer. An edge case to keep in mind: if the controller ever passes a non-Boolean to that callback, the cast throws, so I should check what the controller actually sends. The instance is still created again on each recomposition, as the existing comment describes. A test should cover three things. The sheet opens from the search screen. Loading on and off reaches loadingSetter. Dismissing the sheet leaves no parcel selected.